Several problems in the booking flow need fixing. In all three mobile-number dialogs (rebooking a doctor, the pay summary on the call booking screen, and the speciality grid on the dashboard), editing the country code has no effect: the OTP still goes to the stored dial code. The speciality loader stays on screen when the fee list or the mobile check fails. Leaving the booking screen before the doctor list arrives leaves the summary subscribed to events. When booking one chosen doctor, the coupon label is overwritten, and dollar totals show the rupee sign. Each fix needs a regression test.

In each of the three mobile dialogs the OK handler calls checkMobileNo with a countryCode local that is read from Utils.getDialCode when the dialog opens. The etCountryCode field is filled from that value and the user can edit it, but nothing reads it back. This happens in DoctorAgainActivity.showMobileDialog, in SpecialityFragment.showMobileDialog and in the PaySummaryFragment dialog. A user who changes +91 to +44 still gets an OTP request for 91. The fix is to read etCountryCode when OK is pressed and strip the "+", and to keep the captured value only for prefilling the field. I will also correct the comments that describe the old behaviour.

SpecialityFragment only hides flLoader in some paths. The fee request's onFailure is empty. In the mobile check, onResponse hides the loader only when the message is message_success, so a failed connection or an unsuccessful response leaves the spinner up. I will hide the loader at the top of onResponse and in both onFailure handlers. The message_error branch calls sendOtp, which shows the loader again, so hiding it first does no harm there.

PaySummaryFragment registers on the default EventBus in onAttach and never unregisters. The doctor lookup is a local Call, so once the screen is gone it cannot be cancelled. I will make docCall a field and unregister in onDetach. The lookup's callback posts a MessageEvent carrying a doctor id, and the fragment's own onEvent receives it and sets the coupon text from the event's message. For a doctor-id event that message is probably null, and the handler also makes the label stop reacting to taps. The handler should return early when getmMessage() is null, so that a doctor-id event leaves the coupon label alone. The UpdateMoney handler always builds the button text with rs. When currency is "usd" it should show "pay $ " followed by the total.

I prefer to fix these in the handlers rather than filter events at the post site. Other code may also post MessageEvent with a doctor id, and a guard in onEvent covers every such sender. For the dial code I could update the stored dial code whenever the field changes. But that would persist a value the user may only be trying out, and reading the field at OK time is enough.

The tests go into the existing booking test class. I will override answer so that chosen paths get DISCONNECT_AFTER_REQUEST, and a latch holds back the doctor list so I can leave the screen before it arrives. The dial-code test clears the user's mobile, sets the dial code to 91, and makes checkMobileNo reply with the error message so that an OTP is requested. It then opens each of the three dialogs, types +44, and checks that the /user/otp/generate body contains "countryCode":"44". Requests are cleared between the entry points so that each check only sees its own OTP request.

The loader test drops the fee request and waits for fl_loader to be GONE. It then runs the mobile dialog twice: first with the check dropped, then with the drop cleared so the mock server gives its default answer, which is probably an error status. The lifecycle test destroys the booking screen while the doctors are held and asserts the summary is no longer registered. It then releases the latch and idles the main looper for a while, so a late callback would surface as a crash. The last test sets the network country to "us" and passes a doctorId. It checks that the coupon label still reads apply_coupon and is clickable, and that an UpdateMoney of 25.0 makes the button read "pay $ 25.0".